Formatting a weather station's summary currently lives in a separate nested helper object reached through a public static field named `Companion`. The existing static `formatStation` only forwards to it, and other screens such as the weather properties fragment call `CityWeatherSummary.Companion.format(...)` directly. That gives two public ways to do the same thing and an odd extra type in the API. I want `CityWeatherSummary.formatStation` to be the single way to format a station, with the output unchanged: translated "Weather station" label, bold id when it differs from the name, then the name.

Right now `CityWeatherSummary` has a nested `StationFormatter` class with a private constructor and one shared instance exposed as the static field `Companion`. Its `format(StationInfo)` builds a `SpannableStringBuilder` from the station name. If the id is non-null and not equal to the name according to `StringUtil.areEqual`, it prefixes the id and a space and applies a bold `StyleSpan` over the id. It then inserts the translated "Weather station" label and ": " at position 0. The static `formatStation` just returns `Companion.format(stationInfo)`. Inside the class, the summary builder and two lookup methods also call `Companion.format` directly.

The simplest fix is to move the body of `format` into `formatStation` and delete both `StationFormatter` and `Companion`. I could keep the nested class and have it call the static method instead. But the formatter holds no state and only exists to carry this one method, so keeping it would preserve the duplicate entry point I want to remove. I keep the logic exactly as it is, including the comments about the span. Inserting the id at 0 and setting the bold span over `[0, title.length())` before the label goes in relies on the exclusive-exclusive span moving with the text when the label is inserted at 0. Changing the order would break that, so the order stays.

Every internal use of `Companion.format` switches to `formatStation`. The external caller in `WeatherPropertiesFragment` also switches, and any other references to `Companion` across the project still need a look, because removing the public field breaks them. While editing the method that falls back to the provider id, I drop the `location2` local, which only aliased `this.cityInfo`, and test `this.cityInfo` directly. Its behaviour is the same.

A test should pin down three cases. First, a station whose id differs from its name gives the translated label, ": ", the id, a space and the name, with a bold span covering exactly the id characters after the label. Second, a station whose id equals its name shows the name once with no bold span. Third, a null id yields only the label and the name. The callers that fall back to a provider title when `getStationInfo()` is null should keep producing that title.